The custom TextView widget now lives in the `ir.zennetro.presentation.views` package, alongside RatingBar, MyEllipsizeTextView, CheckBox and the other custom views. Many view holders and their injectors still cast to or import the old `ir.zennetro.presentation.TextView`. The build stays broken until every reference points at the new location.

In ContentBoxBookViewHolder$$ViewInjector, the injector already casts ratingBar and des to classes under `ir.zennetro.presentation.views`. However, title, author, rateCount, callToActionPanel and beforeOffPrice are still cast to `ir.zennetro.presentation.TextView`. With the class moved, those casts no longer resolve. If the fields in ContentBoxBookViewHolder are declared with the new type, the old cast would also not be assignable to them. The fix is to fully qualify each cast with `ir.zennetro.presentation.views.TextView`. The view ids and the findOptionalView calls stay exactly as they are. I am keeping the fully qualified form this file already uses rather than adding an import, so the file's style does not change.

The same rename is needed across the project's other files. That includes the sibling injectors for ContentBoxGeneralViewHolder, ContentBoxHeaderViewHolder and BooksBoxRecyclerHolder, and the imports in the holders, bindings and custom views. I still need to check that no stale reference remains anywhere else. Plain compilation is the main check. An inflation test on a content box book item would confirm the casts succeed at runtime, which also depends on the layout XML naming the new class.